The wallet test's fake backend returns a different number of page-1 rows for each request (30, then 29, then 28). When two reloads run concurrently and are answered in either order, the result depends on timing and the test flakes. Both reloads should see the same data.

The stub records every requested page in `pages` and refuses the second request with a 500 "服务器繁忙". For page 1, the row loop starts at `Collections.frequency(pages, "1")` and runs up to 30 inclusive. So the first page-1 request gets 30 rows, the next gets 29 and the third gets 28. The code after the error triggers two reloads, and nothing fixes which one the stub answers first. The row count each one sees therefore depends on ordering, and anything the test asserts about the final list can differ between runs.

I'll keep 30 rows for the first page-1 request and give every later page-1 request the same 28 rows. To do that, the loop starts at 0 when the frequency is 1 and at 2 otherwise, and the upper bound becomes exclusive at 30. Pages other than "1" still get an empty list. The test should then expect 28 rows after the reloads, whichever reload wins. The existing assertions probably expected a count tied to one particular order, so they still need a look to confirm they agree with 28.